The project's shared types have moved, and FloatLabelInput no longer lines up with them. The styleable attribute arrays and indices it reads in its XML attribute parsing now live in a different resources class. The external-validation callback type has a new name. The transition that refreshAll starts before updating its icons goes through an unclear pair of helpers in package u0, not the AndroidX transition API. The widget needs to build against the current names and keep its behaviour exactly as it is: the same attributes parsed the same way, and the same bounds animation on refresh.

FloatLabelInput reads its XML attributes in readAttributes. It obtains a TypedArray for the FloatLabelInput styleable. For each attribute that is present it calls the matching public setter: hint, text, mode, inputType, imeOption, validationResult, validationMessage, enabled, hideBorder, pattern, patternViolationMessage, patternViolationHintType, maxLength, showKeyboardOnStart and drawableCustom. Then it recycles the array. Every array and index reference goes through the Styleables class. The nested ExternalValidator holds a nullable Callback2 and exposes it through setCallback. refreshAll starts with r_2.a(this, new e_2()) and then updates the delete button, the locked icon and the visibility toggle.

The styleable arrays are now reached through OfferGroup and the callback type is now ResponseCallback. So this file has to switch to those names, or it will not compile once the old ones go away. The u0 helpers have unclear names. From the call shape, a static call taking the view and a fresh object, they probably wrap TransitionManager.beginDelayedTransition with a ChangeBounds transition. I will call that AndroidX API directly so the intent is readable where it happens. I still need to confirm the helpers do nothing beyond that, such as setting a duration or interpolator. If they do, the direct call would change the animation.

I prefer a plain rename over adding local aliases or a wrapper that keeps Styleables alive. The other widgets that read these arrays are moving to OfferGroup at the same time: BasicFloatLabelInput, ExtLinearLayout, ExtDatePicker and StatusText. An alias here would leave this class as the only one on the old name and hide which class really owns the constants. For the transition, calling TransitionManager and ChangeBounds directly removes an indirection rather than adding one. The imports change from u0 to androidx.transition.

The edge cases are mostly about behaviour that must not move. The setter order in readAttributes matters. For example, text is applied after hint, and mode is applied before inputType and imeOption. That order stays exactly as it is. The enum attributes are still resolved by indexing values() with the attribute integer, with 0 as the default. This means the declared order of Mode, InputType, ImeOption and ValidationState must still match the attribute definitions. An out-of-range value still throws ArrayIndexOutOfBoundsException, and the existing comment describing that stays accurate. The fallbacks stay the same: true for enabled, false for hideBorder and showKeyboardOnStart, and Integer.MAX_VALUE for maxLength. recycle is still called at the end, outside any try/finally, as it is now.

Beyond this file, anything that implements or passes a callback to ExternalValidator.setCallback has to supply a ResponseCallback. Anything still reading Styleables has to move over as well. I also need to check that ResponseCallback has the same method shape as Callback2, so that wherever this class invokes the callback it still compiles and behaves the same. The OfferGroup entries must carry the same attribute indices for FloatLabelInput. Otherwise every read would silently pick the wrong attribute.

A test should inflate a FloatLabelInput from XML with each supported attribute set and assert the resulting state. That covers the hint, the text, each enum picked by index, the boolean and integer defaults when attributes are absent, and the custom drawable. It should also check that an invalid enum index still throws. Another test should call refreshAll inside a parent and confirm it runs without error and still refreshes the delete button, the locked icon and the visibility toggle. Finally, a compile-level check should confirm that a ResponseCallback can be passed to setCallback.